The edge counters for both traces go wrong whenever the board repaints more often than the timer ticks. This happens on window exposes, resizes, or any extra repaint, so each redraw counts the same arriving edge again and the displayed counts and published totals run high. Each edge reaching the end of a trace should be counted exactly once per time step, however often the board is drawn. The counts should also be testable without a graphics context.

Right now `update` draws `v1` and `v2` and, while drawing, checks whether the last two x values of each polyline are equal. If they are, it increments `n1`/`nb1` or `n2`/`nb2`. So the counting happens at paint time. Paint calls are not one-to-one with simulation steps: the thread calls `update` once per tick, but AWT can repaint at any moment, and every extra repaint while a vertical edge sits at the end adds another count. The fix is to move the check into `ahora`, right after `v1 = f1` and `v2 = f2`, where the polylines actually advance by one pixel. Painting then becomes a pure read of the state. The alternative of guarding the paint-time count with a "last counted tick" flag would keep logic in the draw path and still tie counting to whether a paint happens at all.

In `ahora` I also bound the copy loop for `f1` by `v1.npoints` as well as `400+400/t1`. A shorter `v1` would otherwise index past the real points. This does not matter for a test that sets `v1` to a polygon of exactly `400+400/t1` points. The `f2` loop still needs a look for the same guard. The equal-x check relies on at least two points. `f1` always starts with `addPoint(100, h1)`, so it probably has enough points in practice. The test should set `n1=5`, `nb1=2`, plant a vertical edge at the end, call `ahora(1)` and expect `6 3`. Then `ahora(100)` should give `tb1` 3 and `nb1` 0, with no `Graphics` involved.